GeneralSuccessFragment gets several basic helpers from project-local classes with unclear names: d.ViewBindingUtils for finding child views, h1.ViewUtils for marking the title as an accessibility heading, and ql.KotlinIntrinsics for null checks, equality and string concatenation. These copy what AndroidX and the Kotlin runtime already provide, so readers have to work out what each one does. A comment also says the binding is cleared by "Q0", which explains nothing. The fragment should use the standard library APIs directly and name the real lifecycle method, with no change in behaviour.

Today the fragment builds its view binding in inflateBinding by calling ViewBindingUtils.findChildViewById for each view: btnNext, the two guidelines, lottieSuccess, tvDesc, tvTitle and whiteShadow. As it goes it tracks the current ID in `i`, so the exception can name the first view that is missing. onViewCreated calls ViewUtils.setAccessibilityHeading on tvTitle. All over the file it calls KotlinIntrinsics for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. Those names and signatures match androidx.viewbinding.ViewBindings, androidx.core.view.ViewCompat and kotlin.jvm.internal.Intrinsics one to one. The packages `d`, `h1` and `ql` tell a reader nothing about that.

The fix is to switch the three imports to the library classes and change each call site to the library name. The arguments stay the same: the parameter-name strings such as "view", "layoutInflater", "lottieSuccess" and "myEnumString", and the long message string passed to checkNotNullExpressionValue for the Lottie task. That keeps the messages thrown on a null failure exactly as they are now. I also want to fix the comment in inflateBinding. It says the stored fragmentBinding is cleared by "Q0", and it should say onDestroyView. I still need to confirm that BaseFragment or this class really clears the binding there before I write that.

I could keep the local wrappers and only give them better names. But then the project still has a second copy of library code, and the two could drift apart without anyone noticing. Calling ViewBindings, ViewCompat and Intrinsics directly removes that question, and the code then looks like every other view-binding fragment. The library jars are presumably on the classpath already, because androidx.viewbinding.ViewBinding is imported in this file. Even so, I should check the build for androidx.core and the Kotlin stdlib rather than assume they are there.

Nothing in the control flow changes. The inflateBinding sequence still fails on the first missing ID. The onClick check through Intrinsics.areEqual still ignores the click once the binding is null, because a non-null view never equals null. The vaccine-card branch still picks the update-only message when the organization response is null or the flag is not TRUE. The Lottie asset choice still compares "flavorOne" with itself, so it always uses q_vue_success. The listener is still added before the composition loads, and the NotImplementedError in onVisibilityChanged still carries the same concatenated message. The only edge case I care about is whether the old wrappers did something extra in any of these calls. For example, ViewCompat.setAccessibilityHeading might behave differently on older API levels than the local helper. I'll read the old helper bodies before removing their use here.

Other files are probably being moved off the same wrappers. Whether d.ViewBindingUtils, h1.ViewUtils and ql.KotlinIntrinsics can be deleted depends on whether any caller is left, so I'll search the project before deleting them. If any of them had side effects beyond delegating, those callers need the same care.

A test should inflate the fragment and confirm that the binding exposes every view. It should also cover a layout with a view missing and check that the exception names the first missing ID. It should check that tvTitle is reported as an accessibility heading, and that clicking btnNext navigates while clicks after the binding is cleared are ignored. A test for the null-parameter message text on onViewCreated would show that the Intrinsics swap kept the same wording.